Clean up the test fixtures in the handler test suite so they no longer carry internal tracking codes such as "E1", "E3", "E4", "A7", "A23", "G5", or "e6user". These codes show up in case titles, message classes, user names, dictionary keys, scratch directories under target/, and Javadoc comments, and they mean nothing to a reader. Replace them with short descriptive names that say what each fixture is for. No behaviour should change: every test must still assert exactly what it asserts today, and fixtures must stay distinct across tests so nothing collides.

In the portal data test, each test creates an accepted case with a title like "E1 项目", "E2 项目", "E2 旧件", "E3 项目", "E3 分页一", or "E3 分页二". It then asserts that the title shows up in the XML that `ApasPortalData` returns. In one test it is the CDATA of `getViewPortal`, and in another it is the body of `getVeiwEachLogXml`. The message test posts through `ApasMsgAction` with the msgclass "E4 类别" and expects `getMsg()` to emit a `<msg caption=... punid=.../>` element for it. The E-numbers mean nothing here. They are labels from some external checklist, and the same habit appears in other test classes: A7 in the sysconfig test, A20 and A21 in the date util test, A23 and A24 in the file tests, G5 in the seal upload test, E5 and E6 in the transact count test, and E8 in the authorization test.

I'll rename each label to describe the fixture's role. The portal cases become 门户项目, 视图计数项目 with 视图计数旧件 for the old case, 日志项目, and 分页项目一/二. The message class becomes 门户消息类别 with content 门户消息. The first alternative is to delete the labels and use one generic title everywhere. I don't want that, because several tests assert on the title text. `eachLogXmlGivesCaseAndHandlers` checks the title only with `contains("日志项目")`, so a title that is unique per test keeps that check from matching a case left behind by another test in the shared database. For the same reason, the two E3 tests now get different prefixes. Before, they both used E3 and only the suffix told them apart.

The edge cases are about string matching, not logic. In every test the literal passed to `acceptedCase` or the request has to be the same literal that appears in the assertion. In the message test that means the `value(...)` lookup and the expected caption. A missed edit on one side fails loudly, so that is easy to catch. I also check that no new name is a substring of another one that an assertion might also match. For example, 门户项目 should not accidentally match inside 门户消息类别. The count test compares against a SQL count over today's 在办 cases rather than a title, so renaming it carries no risk. The old-case update still targets the unid that `acceptedCase` returns.

Other files change the same way. In the user fixtures, the unid and common_name change together, for example `USER...GRPUSER`/groupuser and `USER...REMIND`/reminduser. The unids must keep their existing length, so I pad them with zeros. The `userreaded` list "admin,reminduser" has to match the new name. Sysdict keys, category unids, and weekset unids get descriptive names. The scratch paths move to target/filecopy and target/fileop. In FileOperatorTest, every one of the many target/a23 references must change together, or the read-after-write checks will look in the wrong folder. Javadoc comments lose their code prefixes and keep their wording.

No new assertions are needed. These tests already pin down the behaviour, and running the suite unchanged is the check: each renamed test should pass exactly as before.